Across our GraphQL operation classes, okio's Buffer is imported under the alias ByteStringBufferSource. The name is misleading, since Buffer is not only a source and has nothing ByteString-specific about it. It also hides which type is really used. Readers should see the plain okio type name everywhere, applied consistently.

In PhonePeOrderMutation, the ByteString overload of parse wraps the bytes by calling ByteStringBufferSource().write(byteString). It then hands the result to the source-based parse together with scalarTypeAdapters. ByteStringBufferSource is only an import alias for okio.Buffer. The alias suggests a separate adapter type, and someone searching for Buffer usage would miss it. The same alias appears in many sibling operation classes, such as GetThemeQuery, LoginVerifyOTPMutation, RefreshTokenMutation and BnplUnlinkUserMutation, so I'm renaming it in all of them together rather than leaving a mix.

The fix is to import okio.Buffer without an alias and call Buffer().write(byteString). Behaviour stays the same because the same constructor and write call are used. The one thing to check is that no file already imports or declares a different Buffer, for example java.nio.Buffer, which would now clash. A compile of the module is the real check. Any existing parse tests over ByteString input should still pass unchanged.